Several branches of the `DispatchFunction5` mapper refer to types and members that do not match what they actually receive. This covers:

- inserting a journey draft, a log, a trace, a meeting request and a member name into the database;
- the month toggle in TOWN mode;
- building the analytics fields for a recurrence rule.

As written, these branches either fail to compile or would fail at their casts. They need to line up with the real DAOs, search mode, parameter builder and recurrence helpers. Log inserts must hand back the new row id, and trace rows must go through their own insert adapter on the log DAO.

`DispatchFunction5.map` switches on an id and casts the captured `first`/`second` values and the argument `p0` to whatever each branch expects. Several branches cast to names that no longer describe the objects:

- Case 4 treats `first` as a `Persister`.
- Cases 15 and 16 treat it as a `LogRepository`.
- Case 21 treats it as a `ReminderRecorder`.
- Case 22 treats `p0` as a `FieldBuilder` and reads `RecurrenceFormat`.
- The month toggle compares the view model's mode against `AreaKind.TOWN`.

Each of these is a mismatch with the real owner type. The fix is to point every branch at the correct class, not to add wrappers.

Case by case:

- **Case 4:** becomes `ConflictDao`, which still exposes `adapter.insert(database, draft)`.
- **Cases 15 and 16:** become `LogDao`. That class already has an `adapter`, and I am giving it a separate `traceAdapter` (built as a `MultiEntityInsertAdapter(7)`, alongside the existing one with 6) so trace rows no longer need a distinct repository. Case 15 should call `insertAndReturnId`, because the caller wants the generated id back, not the entity.
- **Case 20:** `ItemCache` keeps its cast, but the meeting-request insert belongs to its `buffer` field, not `adapter`.
- **Case 21:** becomes `MemberDao` with its `adapter`.
- **Month toggle:** compares against `SearchMode.TOWN`. The ordering stays as the comment describes: the state is set first, and `viewModel.reset()` runs only when disabling while in TOWN.

Case 22 needs the most care. `p0` is really an `AnalyticsParams`, and the ordinal word map lives on `RecurrenceParser`. Its `buildNamedRecurrence(days)` probably yields a JSON array rather than a string, so the local becomes a `JsonArray` before it is passed to `put` under "daysOfWeek". The "index" string then goes through `CalendarUiHelpers.putString`. I still need to confirm that `AnalyticsParams.put` accepts a `JsonArray` with the key second, as the call order implies. The loop that collects `it.value` from `rule.days` into a list sized by `sizeOrDefault` with fallback 10 stays as is.

Edge cases:

- Each branch keeps its `Objects.requireNonNull` or `getClass()` null check on the database or params argument, so null inputs behave as before.
- A wrong cast would only surface at runtime as a class cast failure, so every branch's cast has to match what its constructor site actually stores in `first` and `second`.
- The constructor call sites for these ids probably need a look, to confirm they capture `ConflictDao`, `LogDao` and `MemberDao` instances.

Tests should check the following:

- Dispatching ids 4, 15, 16, 20 and 21 with real DAOs inserts through the expected adapter, without throwing.
- Case 15 returns the id from `insertAndReturnId`.
- Case 16 writes through `traceAdapter`, not the log adapter.
- Disabling the toggle in TOWN resets the view model, while other modes or enabling leave it alone.
- Case 22 puts a "daysOfWeek" array built from the rule's days and an "index" string equal to the captured value.